In the points-mall goods list, cards for integral-only items sometimes show leftover price pieces. When a good has type "0", or its price is "0"/"0.00", the card should show only the points amount and "积分". Right now a stray cash price or a trailing price label can still appear, especially on recycled rows. This confuses users about whether cash is needed.

In `InteGlideGoodAdapter`, each row binds two goods into slots 1 and 2. When `goodItem.type` is "0", the code sets `jf` to "积分" and hides `price` and `sq`, but never touches `rightprice`. In the branch where type is not "0", `price` is made VISIBLE first. Then, if the price is "0.00" or "0", only `rightprice` is hidden and `price` stays visible. So an integral-only good can show an empty or stale cash field. Because views are recycled, a row previously bound to a cash good can also keep its `rightprice` visible after being rebound to a type-"0" good.

The fix is to make both integral-only paths hide the same set of price views, in both slots. For type "0" I also hide `rightprice`. For a zero price I also hide `price`. The `sq` view in the zero-price branch I leave as it is, since I can't tell from here what it is meant to show for those items. The cash branch presumably sets these views back to visible, but I should check that it does. A test should bind a cash good, then rebind the same holder to a type-"0" good and to a zero-price good. In both cases it should assert that `price` and `rightprice` are GONE for both slots.